Callers of the persistence view's column map and column lists still cast every lookup to ObservanceColumn. This clutters the code and keeps the compiler from checking element types. Callers should get ObservanceColumn values directly and stay type-checked. Behaviour must not change.

In ChartSeriesParameter, the x-axis and y-axis columns are fetched from persistenceView.getAllColumnsMap() by identifier and cast to ObservanceColumn. The same cast recurs across the analysis code: time and IP lookups, table models reading getColumns(), and the incident and ticket actions. The cast is needed because the map and list are probably typed loosely or raw, so get() returns Object. If the map's type is made to say what it holds, every one of these casts becomes redundant and can go. The other option, keeping the casts and suppressing warnings, would leave the element type unchecked at compile time. This change makes the types explicit, and it also drops the Object[] cast on the Time filter's values in NewTicketAction. The alternative of adding a checked helper method adds API for no gain.

A missing identifier still yields null, as the comments note. Dropping the cast leaves that case as it is. Any code that actually puts non-ObservanceColumn values into these collections would now fail to compile, so I still need to check where the maps and lists are populated. Existing chart-loading and filter tests should pass unchanged. A useful test is that a saved chart series whose identifier is absent leaves the selection null.